The program list screen has three problems. A filtered list, loaded with target IDs, overwrites the cached "recommendProgram" list. After a short page, the list never lets the user pull up to load more again. Tapping the second header row opens a detail screen for the wrong item or crashes.

On a successful first page, the response handler clears the adapter and always writes the raw response into App.aCache under "recommendProgram". That happens even when targetIDs is set, so a filtered result replaces the unfiltered recommendations that are probably read back elsewhere as a fallback. I'll guard the cache write with StringUtils.isEmpty(targetIDs) so only the unfiltered list is stored. Separately, a page with fewer than 20 items switches the list to PULL_FROM_START. Nothing ever switches it back, so after a later full page the list still cannot load more. I'll set Mode.BOTH in the else branch.

In onItemClick the item is read with getItem(position - 2), which means two rows sit before the data. The current guard, position > 0, lets position 1 through, which gives index -1. The guard should be position > 1. A test should cover clicks on both header rows, a short page followed by a full refresh, and a filtered load that leaves the cache unchanged.